A geo unit's bounding volumes always come from the first bounding volume hierarchy in its list, even when another hierarchy is the current one. When that first slot is empty or not the active one, the bounds are wrong or the update fails. Registering a zone listener can also hit empty slots. Bounds should follow the currently selected hierarchy, and listener registration should tolerate missing entries.

Right now updateUnitBoundingVolumes always takes the reference volume from BVHs[0].volumes[0], both for the leaf unit and for each ancestor it walks up through via parent. The unit already keeps a BVHindex marking which hierarchy is active. So after a switch, the bounds are built from the wrong one. If slot 0 is null while count is still above zero, this path probably throws. The fix is to read BVHs[BVHindex] for the leaf and current.BVHs[current.BVHindex] for each ancestor. Each ancestor must use its own index, not the leaf's.

addZoneListener loops i from 0 to count and calls setZoneOwner on every entry. Since count apparently does not guarantee every slot is filled, I add a null check there instead of changing how count is kept. I still need to check whether other loops over BVHs up to count also need that guard. Tests should cover three things. First, after changing BVHindex, the recomputed bounds match the selected hierarchy. Second, an ancestor with a different index uses its own hierarchy. Third, addZoneListener with a null slot skips it without throwing and still registers the rest.